Deleting a study through its price plot (or deleting a study in its own pane) currently misbehaves. Other figures on the price graph can go missing, for example a second study that happens to share the deleted study's ID. The deletion also cannot be undone as a single step that brings back the study with its pane and price plot, and redo does not delete it again cleanly. Users expect a study delete to act like any other figure delete: it should remove exactly what was selected, and one undo should restore all of it.

Right now refreshStrategies gathers the selected strategies and plots and then calls graph.clearItems(). After that it walks the plots and hands each owner's StudyGraph to removeGraphElement from the common ChartActions. I think both steps go around the undo machinery. clearItems wipes the selection without going through deleteFigures2, and removeGraphElement pulls the pane out directly, so nothing lands as one undoable edit. My plan is to delete the selected non-plot items through graph.deleteFigures2 and leave the plots out. A plot belongs to its study, so I delete the study itself with study.getGraph().deleteFigures2. That is one undo step, and the panes and plots go with the study. The StudyGraph import will then be unused.

There is a guard first: the study's graph model must actually contain the study's style figure. FigureModel.containsFigure currently compares by ID alone, and a price plot's study model can carry the same ID as an unrelated price figure, so containsFigure has to test identity instead. CompositeGraphView also needs changes. It must remember an emptied pane when it leaves the view through removeGraph, not only when an undo removes it, and it must show that pane again after either undo or redo refills it. Tests should cover two cases. First, deleting the Laguerre plot leaves the same-ID SMA on the price graph. Second, for a delete from the pane and a delete by the price plot, undo restores the pane and the single plot, and redo removes both again.